In the own-account transfer screen, network or other failures during OTP sending, OTP verification and MPIN submission are swallowed: the error is only printed or ignored, so the user gets no feedback and the screen looks stuck. In-flight requests also keep running after the presenter unsubscribes. Failures should reach the view as errors, and pending requests should stop when the presenter is torn down.

Right now every request subscription goes into the presenter's CompositeDisposable, but unSubscribe has an empty body, and the field's comment even says so. Requests therefore outlive the view and can call back into it after it is gone. For the error paths, the OTP send and OTP verify chains pass Throwable::printStackTrace as their error consumer, and the MPIN chain has an empty lambda. A thrown error, for example a network failure, never reaches the view. Only response-level failures are reported, through the switch on the response data.

I will make unSubscribe call disposable.clear(). I prefer clear over dispose so the same CompositeDisposable can still accept new subscriptions if the presenter is subscribed again. Then I'll update the comment to match. For the error consumers I'll keep the stack trace where it exists and pass throwable.getMessage() to callbacks the view already has. The OTP send path needs otpSendError; I should check that it exists on the view contract. Verification reuses otpVerificationError, and MPIN uses mpinSendError. getMessage() can be null, so the view's handling of a null message still needs a look. A test should check that an error from the service triggers the matching view method, and that no callback arrives after unSubscribe.